When a project has more than one track, the metronome sounds wrong. The click comes out louder than the metronome's volume, because it is mixed in again for every track. It is also cut short, because the playback position inside the click sample moves several buffers per audio callback instead of one. The more tracks there are, the worse both effects get. The click should play once per pass, at its set level and for its full length, no matter how many tracks exist. This applies to both the Java sound engine and the ASIO engine.

In setOffsets, the increment of metronomeoffset by parent.bufferSize sits inside the loop over tracks, which runs from 0 to parent.max_channels. Each call therefore advances the click by (max_channels + 1) buffers while only one buffer is actually played. The 5000-frame stop check also sits inside that loop, so the click ends early. In run, the metronome sample is added to fOutputs inside the per-track loop with nothing limiting it to one track, so a full copy of the click is added once per track. Both faults scale with the track count. With a single track neither fault occurs, which is probably why the bug went unnoticed.

The fix has two parts. I move the advance and the stop check out of the track loop so they run once per call, and keep the bound exactly as it is: stop when metronomeoffset + bufferSize >= 5000, then reset to 0. In the mixing loop I add the click only when i == 0. The alternative is to scale the click down by the track count, but that would still read the sample at the wrong offset and would be fragile. Tying the click to the first iteration keeps the existing guard on misRunning, on pause and on metronomeoffset + s < 5000 unchanged. The asioChannel class has the same structure, so it needs the identical fix in its setOffsets and mixing loop.

A test should add several MIDI tracks, turn the metronome on, play, and capture the output. The click's peak should stay at or below the metronome level, and it should still carry energy several hundred samples after onset, which shows it was not truncated. The ASIO engine's output reaches no sink, so I would check it through a WAV export instead, which needs a small helper that reads the left channel of a 16-bit stereo file.